When the download screen goes away while a page download is still in flight, a late answer from the server crashes the app. That answer can be an error, a cancel or a network failure. A reply that arrives after detaching should be quietly dropped, with nobody notified and no crash.

In DownloadPresenter's download callback, the unsuccessful-response branch calls view.onFailDownload straight away, and so does the cancel branch and onFailure. After detachView the view is probably nulled, so any of these late paths throws a NullPointerException. The successful path hands the body to DownloaderContentTask, and whether that task also touches the view still needs a look. For now I'm covering the three failure reports. I'll guard each one with a view != null check right where it's made. That keeps the isCancel bookkeeping running even with no view, and it avoids cancelling the Retrofit call on detach, which would change the download semantics more broadly.

The test holds the callback of a started download and detaches the presenter. It then fires a 404 response and an IOException failure. It should assert that the reports recorder got nothing and that nothing threw. Those two replies cover both the "Response unsuccessful" branch and the "no internet" branch.